The trivia lobby screen builds its fallback page config from the old trivia URL helper's primary, secondary and tertiary getters. That helper is being replaced by a trivia router that exposes the lobby and metadata URLs by name. When no valid "init_config" extra arrives, the lobby should still open with the correct URLs, taken from the new source. The fallback must not break, and its comment should stay accurate.

Today TriviaLobbyActivity reads the "init_config" extra. On API 33 and above it uses the typed getSerializableExtra, and on older versions a cast. If that yields nothing, it builds a TriviaGenericPageConfig of type LOBBY from TriviaApiUrls.getPrimaryApiUrl, getSecondaryApiUrl and getTertiaryApiUrl. The new lobby fragment already falls back to TriviaRouter.triviaLobbyUrl. So the activity should draw on the same source, or the two paths could drift apart.

I'll swap the import to TriviaRouter and pass triviaLobbyUrl, triviaMetadataUrl and triviaMetadataGetUrl in the same three positions. I'm assuming primary maps to lobby, secondary to metadata and tertiary to metadata-get. That mapping needs a check against what the old getters returned, since a silent swap would send lobby requests to the wrong endpoint. I'll update the comment so it names TriviaRouter's trivia URLs. The version branch and the deeplinkParams payload stay untouched. Any other callers of TriviaApiUrls probably need the same migration, so I'll search for them. A test should start the activity without the extra, and with an extra of the wrong type. It should then assert that the resulting config is LOBBY and carries the three router URLs in order.